The withdrawal payment-token block binding sets the selected token's name through a text helper from a bare `bindingadapters` package. Sibling bindings call two differently named packages for the same helper. Text setting across these token-block bindings should go through the standard data-binding text adapter. That gives one consistent dependency instead of several ad-hoc ones.

Right now the withdrawal token-block binding's executeBindings sets bankCardSelectCard's text from viewDataSelectedTokenGetTokenName by calling TextBindingAdapters.setText, imported from `bindingadapters`. Its siblings reach the same-named helper from either `bindingadapters` or `adapters`. These unqualified packages sit outside the project's com.brirolix namespace. I can't tell how they're maintained, and it probably isn't worth keeping them just for plain text setting. Data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which takes the same view and value and is what generated text bindings normally use. So I'll switch the import and the one call here. Visibility handling through BindingAdapters.toVisibleGone and the include's setViewData stay as they are.

The deposit, coins-paid, bank-card, and before-withdrawal bindings need the same swap. Wherever they use IconDrawableHelper.getDrawable, AppCompatResources.getDrawable should replace it. Before switching, I still need to check that the old helper doesn't do anything extra, such as formatting or null handling. A test should show that a null token name leaves the field empty, and that an unchanged name doesn't reset the text or cursor.